After a user changes the bound phone number, only the stored app config picks up the new number. The in-memory session and the saved login data keep the old one, so the next app start tries to log in with a number that no longer applies. Changing the number should make both use the new one right away.

Today, on a successful submit, ChangePhoneActivity writes the trimmed input into AppConfig under "phone" and finishes. AppContext.phone still holds the old number. The "phone" entry in the "user" SharedPreferences, which the login on the next start probably reads, also keeps the old number, so that login fails or uses a stale account. The fix belongs at the same point, the success branch. Right after the AppConfig write I set AppContext.phone from AppConfig. That way all three places hold exactly the same trimmed string. Then I write it into SPUtil.get("user") with commit, not apply, so the value is on disk before finish() runs.

The class comment should say where the number now lives. The test should check that the reopened screen shows "当前绑定 : " plus the new number. It should also check that, with AppContext.isLogin reset to false, running LoginRun logs in again using the stored data.